The guide state has a readiness flag whose name, `ghostCityReady`, does not say what it tracks: it records whether the guide's wiki content is in place. Anyone reading `isAllReady` or the debug string has to guess what it means. The state object also has no place to record whether a guide's offline content or its pictures are ready, even though the sync pipeline already passes offline information around. The wanted outcome is a wiki flag named for what it means, plus flags for offline and picture readiness. The overall readiness rule and the debug output must not change.

Today `GuideState.isAllReady` ANDs thirteen booleans, and one of them is `ghostCityReady`. `toString` prints that same field under the first "W:" label, between "M:" and "G:". The name is unclear. What it stands for is wiki readiness, so I rename it to `hasWiki` in the field declaration, in `isAllReady` and in `toString`. I keep its position in both expressions, so the rule still needs exactly thirteen flags, and the comment about hasRoutes and hasRegions stays accurate. The debug string keeps the same labels in the same order.

Next to it I add `hasOffline` and `hasPictures` as plain public booleans. They default to false. I deliberately leave them out of `isAllReady`. Adding them there would make guides that are ready today report as not ready, and nothing writes these flags yet that I can rely on. I also leave them out of `toString`, so the log format other code or people may parse stays unchanged. The comment there already lists fields that are not shown; it now leaves out these two, and I should check whether it should name them.

Because `ghostCityReady` is public, every reader and writer elsewhere has to move to the new name. The sync and download code needs a search for it. Probably the places that set it after a wiki download are in the guide-sync path. In the same area, `SubjectsContinuation3` stops carrying `hasRoutes` and no longer forwards it into `syncAll`, so the `syncAll` signature has to match. The download service's notification helper and status broadcast also move to clearer method names, and the closures switch to a `succeeded` field. All those call sites have to compile together.

A test should check four things. First, `isAllReady` is true when all thirteen flags are set. Second, it turns false when only `hasWiki` is cleared. Third, setting or clearing `hasOffline` or `hasPictures` never changes the result of `isAllReady`. Fourth, `toString` emits `hasWiki`'s value right after "|M:" under the "|W:" label.